The message dialog helper keeps reusing the first dialog it builds, even after it is called from a different screen. Messages then go to a dialog tied to a stale or destroyed context. Each call should show its message on the screen that requested it.

Right now `createMessageDialog` caches a `DialogPlus` in the static `dialogPlus1` and only builds one when that field is null. Once any context has created it, every later caller gets the same instance, bound to whatever context came first. If that activity is gone, the dialog either fails to show or shows against the wrong window. I could drop the cache and rebuild the dialog on every call. But reusing it within one screen is probably intentional, for example to avoid stacking dialogs. So I keep the cache and also remember which context built it.

I store that context in a `WeakReference` so the static field does not keep a finished activity alive. The cache is rebuilt when the field is null, when the reference is null, or when `get()` returns something other than the caller's context, compared by identity. A cleared reference has a null referent and therefore also triggers a rebuild. The static `dialogPlus1` still holds the dialog, and the dialog probably holds its context, so the leak is not fully gone. That still needs a look. `createSimpleDialog` uses `dialogPlus` and may have the same issue, so it should be checked too. A test should assert that two different contexts get distinct dialogs and that repeated calls with one context reuse the same dialog.